The bus line detail map screen has no test coverage. Opening it starts an AMap bus line search, and AMap's servers can't be reached from the test environment. That leaves no way to check how the map places stations and buses, or what it does when AMap returns nothing. Tests need to drive that search result themselves.

The test support class already reaches into the AMap location service and pushes a fix to its listener by reflection, so tests can simulate AMap location. Bus line search has no such help. BusLineSearch.searchBusLineAsyn goes out to AMap's servers, and in a Robolectric run the listener is never called. The map activity's fallback of marking the stations it was handed therefore can't be exercised.

The reflection trick fits a service we own, but BusLineSearch belongs to the AMap SDK. A Robolectric shadow is cleaner. With @Implements(BusLineSearch.class), setOnBusLineSearchListener saves the listener in a static field, and searchBusLineAsyn is overridden to do nothing. A test can then build a BusLineResult and call onBusLineSearched with whatever code it wants. The field is static and is only replaced when the next listener is set, so each test should read it right after its activity is set up. Tests opt in with @Config(shadows = ...). The new map test should check that an empty result leads to all five handed-on stations being marked, with the first and last titles correct.